The Javadoc on OpenLetterContentService no longer describes its methods. The comments still talk about owner keys, ownerId, createdFrom, batchSize, title, author and tags. The methods actually take a guid, JDOQL ordering, offset, count, forwardCursor, filter, params, values, grouping and unique. The create and update docs list the fields of some other content type. Anyone reading the interface or the generated docs gets the wrong idea of what to pass. Please make every comment match the real signatures and explain each parameter briefly. Keep the wording consistent with the sibling content service interfaces, which are getting the same cleanup.

The comments on this interface look like they were copied from an older, article-like service. The signatures they sit on are all built around a guid and JDOQL query pieces. getOpenLetterContent(String guid) says it takes a "key - Owner key". The range methods, such as getAllOpenLetterContents(String ordering, Long offset, Integer count, StringCursor forwardCursor), list ownerId, createdFrom, batchSize and cursor. The find and count methods mention title, author, status and tags, with notes saying title and author cannot be combined, which means nothing for a filter/params/values query. Javadoc tools probably flag these @param names as not matching, and readers are misled either way.

The job is purely documentary, and I am not touching any signature. For the lookups I describe the parameter as the open letter content guid, in both singular and plural forms. For the range methods I use ordering as the JDOQL ordering, offset as the range offset, count as the maximum fetch size, and forwardCursor as the cursor. The find methods get filter, ordering, params, values, grouping and unique, described in JDOQL terms. For values I note that the declared parameter values are passed as strings. Count gets filter, params, values and aggregate, where a null aggregate counts the records. Delete-all gets filter, params and values, and its warning that the operation is not recoverable stays as it is.

Create and update are the biggest mismatch. Their comments list title, author, body, summary and similar fields. I replace those with the open letter fields: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, senderNickname, recipient, ccList, subject and message. Update also starts with the guid, and its stray version entry goes away. I should check the order of these against the actual parameter lists so the docs read in the same sequence as the code. I leave those entries without descriptions, because I cannot be sure what each field means, and an unexplained name is better than a wrong explanation. Delete takes a guid too, so its comment changes the same way.

I could instead drop the @param tags entirely, or generate the comments from the signatures. But the sibling service interfaces (quick list, question, photo and others) are being cleaned up in parallel with short descriptive tags. Keeping one style across all of them matters more than saving effort here. I keep the wording close to the quick list version so the files stay easy to compare. The question and photo versions phrase a few things differently, such as "Range size" or "Index of the first result". That variation is acceptable, but within this file I stay internally consistent.

Edge cases are mostly about accuracy. A range method that has no cursor overload must not mention a cursor. Overloads with and without a cursor should differ only by the forwardCursor entry. The first-line summaries of the range methods also change, from "with a batch size" to "in a range". That is because there is no batch size parameter any more, only offset and count. I should not claim behaviour I have not checked in the implementation, for example whether forwardCursor is updated on return. So I just call it a cursor.

No other code has to change because of this file. Ideally the Javadoc build runs with doclint or a similar @param check, so any future drift between names and signatures fails the build. That check is the closest thing to a test here: every @param name must match a real parameter of its method, with none missing and none extra.